The audio-message read-state cache and its database helpers are hard to follow because nearly every parameter and local carries a generic name such as paramString, paramCallback, param1Int1 or str. A reader cannot tell that a string is a message id or a database file name, or which integer is the old schema version and which is the new. Clearer names are wanted across the cache, its two background tasks, the DAO master, the session and the open helper. Behaviour, public signatures and stored data must stay exactly as they are.

Right now AudioReadCache picks a database file name in init(), "audio_msg_read_" plus the user id plus ".db" when logged in and "audio_msg_read.db" otherwise. It opens a session through AudioReadOpenHelper and AudioReadDaoMaster, then clears loadedKeys. markLoading records a message as read and schedules an InsertReadTask only when the key is not already true. queryLoaded either answers from the map synchronously and returns null, or runs a LoadReadTask off the main thread and fills the map in the subscriber. All of this works. The trouble is readability: the string that flows through markLoading, queryLoaded, InsertReadTask and LoadReadTask is always a message id, yet it is called paramString everywhere. The local holding the file name is just str.

The fix is renaming and nothing else. I use msgId for the message key, which matches the msgId field that InsertReadTask and LoadReadTask already declare. I use callback for the Callback, dbName for the file name, event for the AccountChangedEvent, and read for the boolean in Callback.onLoaded, since it says whether the message was read. In the greenDAO helpers I follow the names the framework itself suggests. That means db, context, name and factory, ifNotExists and ifExists for the create and drop flags, oldVersion and newVersion for the upgrade and downgrade hooks, and type and daoConfigMap in the session and newSession. I could also restructure things, say by replacing the StringBuilder with concatenation or tightening the markLoading check. I keep this pass to names only so that anyone reviewing it can confirm there is no behaviour change just by reading it.

There are a few places where a rename could change meaning, so I check each one. The queryLoaded lambda captures msgId and callback. Both are still never reassigned, so they remain effectively final. In the task constructors the parameters now share names with the fields cache and msgId. The assignments already go through this., so the fields are still set from the arguments. The AudioReadDaoMaster constructor takes a parameter called db, the same name as the field that newSession reads as this.db. In the constructor the bare db passed to StandardDatabase and super must resolve to the parameter, and it does. newSession keeps its explicit this.db and this.daoConfigMap, and its parameter is type, so nothing is shadowed there. In AudioReadDaoSession the parameter daoConfigMap is distinct from the field daoConfig, so the clone and initIdentityScope calls still act on the right objects.

Renaming parameters of overridden methods such as onCreate, onUpgrade, onDowngrade and newSession does not affect overriding in Java, and renaming interface parameters does not break implementers. Callers that use Callback probably need no edits, but a quick search is still worthwhile. Schema version 1, the database file names, and the drop-then-recreate behaviour on upgrade and downgrade all stay untouched, so existing on-device data is unaffected.

The same pass has to cover InsertReadTask, LoadReadTask, AudioReadDaoMaster with its DevOpenHelper and BaseOpenHelper, AudioReadOpenHelper and AudioReadDaoSession. Otherwise the vocabulary would be consistent in the cache but not in the code it calls. The existing explanatory comments stay next to the code they describe.

Because no behaviour should move, any test should pin down what already holds. A cached key makes queryLoaded invoke the callback synchronously and return null. A repeated markLoading for the same id schedules only one insert. An account change re-runs init and empties the map. A logged-in user gets a per-id file name. Beyond that, a clean compile is the main check that no shadowing slipped in.